When the text watcher that validates EditText input rejects a change and restores the previous text, that restoration re-triggers the watcher, which validates the restored text again. The rollback should run only once per rejected edit, without re-entering validation or risking a loop.

Right now ExamineTextWatcher, when a check fails (flag is false), calls editText.setText(lastText) and then sets the selection to s.length() minus the length difference, which puts the cursor at the end of the restored text. The existing comment admits that setText fires this same watcher again with the old text, so the rollback relies on the old text passing validation. If it does not, or if lastText gets updated during the nested call, the watcher can recurse into another rollback. I'd rather not depend on that.

I'll add a boolean field to the watcher. It is set around the setText call in a try/finally, so it gets cleared even if setText throws, and the rollback block only runs when the field is not set. I choose this over removing and re-adding the listener because it stays local to the watcher. The selection call stays after the reset, unchanged. A test should type an invalid character and check that the text reverts once, that the cursor lands at the end, and that no nested rollback happens.